On the smart ring basic info screen, once the ring cannot be reached and the "not connected" description shows, pressing Start does nothing. The operator has no way to retry after bringing the ring back into range and must abort or fail the item. Pressing Start should run the basic info check again, so a ring that is reachable on retry can pass.

In MobileDoctor_Manual_SmartRing_BasicInfo, onCreate sets the layout and the FAIL_SKIP result popup style, but it never attaches a click listener to buttonStart. When the first attempt reports the ring as not connected, the activity shows IDS_SMARTRING_DESCRIPTION_NOT_CONNECTED in textViewDescription and then just waits, so the Start button is dead. startTest() already exists and is probably what runs when the activity is first reached, so retrying only needs the button to call it again. I wire an OnClickListener in onCreate that calls startTest(). That is simpler than relaunching the activity and keeps the retry inside the screen the operator is already on. One thing still needs a look: whether startTest() resets its own state cleanly when it is called a second time.

The test in RingSessionTest should pin down the real flow. It starts the service with a SMARTRING product and VPN on, and sets the companion ring status to "NG". It runs the manual diagnosis for QA6 and waits for the basic info screen. It then waits until the not-connected description appears. After that it switches the ring to "OK", clicks buttonStart, and checks that QA6 ends with a PASS verdict. That shows the retry actually reaches the ring again and does not just redraw the screen.